Rows in the radio station's media list no longer fit the shared media-item renderer, whose callbacks are now a whole-item select and a follow toggle. A tap on a row should select that media item, and a tap on its follow control should toggle following. The row comment should say which handler gets which tap.

RadioItemContent is a class that acts as a lazy-list row by implementing the function type LazyItemScope.(Int) -> Unit. Its invoke already takes the scope and the index as two plain parameters. Using an extension function type as a supertype is probably rejected by the compiler, or at least fragile. I will implement the plain (LazyItemScope, Int) -> Unit instead and keep the invoke signature unchanged. Kotlin treats the two function types as interchangeable where a value is passed, so the lazy-list call sites should still accept the row. I am making the same switch on the on-air item.

RenderMediaItem now takes onItemSelect and onFollowToggle instead of onSeeMediaClicked and onTileClicked. The fragment's first handler selects media and its second toggles follow, so I pass them in that order and rewrite the comment to match. The fragment has to expose both handlers as internal, not private, so the row can reach them.

A test should check that a tile tap reaches the select handler and a follow tap reaches the toggle handler. It should also check that the list's row count never goes above items.size, since the index lookup would throw.